Many dialogs in the app make their window background transparent by passing a bare `0` to `ColorDrawable`. That magic number hides the intent, and a comment has to explain it. Every such call should state the transparency directly, with no change in how any dialog looks.

In SearchTagsAct the confirm dialog is shown, given the dialog_search_tag_confirm layout, and then given `new ColorDrawable(0)` as its window background. The comment there says ColorDrawable(0) is fully transparent, which shows the literal cannot explain itself. The same `ColorDrawable(0)` idiom turns up in other dialogs: ShareForPullAct, LocationDetailAct, IjkplayerAct, PicWallAct, SettingAct, FollowTLFmt, NoDoorGpFrament, DateUtil, CreateVoteAct and EditLiveRoomTagsAct. I'll replace each one with `Color.TRANSPARENT`, whose value is 0 (fully transparent black). That makes the change purely readable and leaves behaviour the same.

I'm choosing the framework constant over `android.R.color.transparent` because that is a resource ID that would need resolving, and over a shared helper because the constant is enough. Files that don't import `android.graphics.Color` need the import. The SearchTagsAct comment should describe the transparent background instead of the number. Since rendering can't change, there is no real behaviour to test. Compiling, plus a quick visual check of a dialog, is enough.